Several cart tests repeat the same three steps to get to the payment page: tap the priced cart's proceed-to-pay control, wait until the hosting activity has started its next screen, and take that intent. The copies drift and make each test harder to read. The wanted outcome is a single shared step, usable from the cart screen tests and the cart parts tests, that returns the payment page's intent. The tests should keep checking exactly what they check today: the payment page's class, the cart total, the payment id, and cancellation behaviour.

Today checkoutOpensThePaymentPageForTheStandInsPaymentId and cancellingThePaymentPageKeepsTheCartWithoutNamingTheEvent each click binding!!.layoutCartBottomBarPayment.constraintProceedPay on the cart. Each then declares a nullable Intent and calls settleUntil, polling shadowOf(screen.get()).nextStartedActivity until it is non-null, and the first unwraps it with !! at the point of use. The paid-order test in CartPartsTest repeats the same steps. Similar cleanups elsewhere, the login-to-next-screen helper in ScreensDrawTest and the wait-for-texts helper in HomeActivityTest, point to the same need: one named step in place of copy-pasted polling.

I'll add a top-level internal function next to CartScreensTest that takes the CartFragment and the host Activity, performs the click, settles until the next started activity appears, and returns a non-null Intent. I make it top-level and internal, not a private member, because CartPartsTest needs it too and has its own pricedCart and screen. I pass the host in rather than reading screen inside, so each test class hands over its own activity. That means importing settleUntil from com.minetra.belsaren into this file. Returning a non-null Intent also lets callers drop their payment!! unwraps.

The timeout behaviour of settleUntil is unchanged. If no activity starts, the helper fails inside settleUntil, or at the final !!, much as the inline code does now. Note that nextStartedActivity consumes the intent, so a test calls the helper once per checkout. No new test is needed. The existing tests pin it down: the component class is PaymentWebViewActivity, the total contains "270.46", the payment_id's crn round-trips into the ORDER PLACED event, and building the payment page from the returned intent still works.